ItemClickDispatcher's dropdown branch (kind 1) reaches the popup class through opaque names: u0_2, with fields J and G. That makes the selection and click logic hard to read, review and test. The popup type and its spinner and adapter fields should carry descriptive names. The dispatcher, its doc comment and the tests should use those names, and item-click behaviour must stay exactly as it is.

In kind 1, ItemClickDispatcher casts owner to u0_2. It sets the selection on J at the clicked position. If J has an OnItemClickListener, it calls performItemClick with the item id that G reports for that position. Then it dismisses the popup. The logic is fine; the names hide it. J is plainly the spinner-like AdapterView and G is the adapter, and the doc comment repeats the opaque class name. I rename the class to DropdownPopup and its fields to spinner and adapter, since that's what they hold. I change only the identifiers here, not the flow, because the listener guard and the always-dismiss behaviour are documented and relied on.

The rename reaches past this file. The popup class itself and every reference to J, G or u0_2 elsewhere still need a look. The tests that build the popup and assign popup.adapter and popup.spinner must be updated in the same pass, along with other renamed library types they touch, such as the Toolbar presenter and the calendar. The tests should still pin that selection moves to the clicked position. They should also pin that performItemClick fires exactly once when a plain ListView with a listener is installed as the spinner.